In the approver list, once a row's time is hidden for showing "-", recycled rows can keep it hidden even when they have a real time. Approvers with no email sometimes show the word "null" instead of a dash. Both should display correctly.

In onBindViewHolder, approverTime is set to GONE when its text equals "-", but nothing sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed a dash carries GONE into later binds, and a row with a real time stays hidden. The fix is to pair the branch with an else that restores VISIBLE, since any view state changed conditionally has to be reset on every bind. The email field checks only for a Java null on getEmail(). The data probably sometimes carries the literal string "null", which passes that check and is displayed as is.

I want the dash whenever the value is null or equals "null". The email local I use should already be declared earlier in the method; I still need to confirm that before relying on it. A test should bind a dash row and then a timed row to the same holder and assert that the time is visible, and should bind emails of null, "null" and a real address.